The inspiration state classes type their click callbacks as the unclear melnotro.tw.a_2 and use melnotro.internal.Intrinsics for null checks. They should use the standard Kotlin function type and Kotlin's Intrinsics, so callers in other modules can pass ordinary lambdas and see readable signatures.

AllInspirationState holds prefix, middle, postfix and an onClicked callback. Its constructor null-checks the strings through melnotro.internal.Intrinsics. The callback's type is melnotro.tw.a_2, and from how it is used it is probably just a no-argument function. Code that builds this state has to deal with that unclear type even though a plain lambda would do. The fix is to type the field, the constructor parameter and getOnClicked as kotlin.jvm.functions.Function0, and to import kotlin.jvm.internal.Intrinsics. I will keep the checkNotNullParameter calls as they are, so the parameter names in the null-check messages stay "prefix", "middle" and "postfix".

The same swap has to happen wherever these states are built or read. That includes ShowAllState, InspirationWidgetState with its copy and copy$default, ButtonState, SelectionItemState and ChipItem. Callers that still pass a_2 need a look, because a_2 must actually be Function0 for them to compile. A test should build AllInspirationState with a Kotlin lambda, check that getOnClicked returns that same instance, and check that a null prefix still throws.